The ad screen's onCreate in AnuncioPropio refers to its layout and views by raw integer resource IDs and casts every findViewById result. These IDs are unreadable and break as soon as resources are renumbered. They should use named layout and view references, matching the other activities.

Right now onCreate in AnuncioPropio calls setContentView with a bare integer. It also fetches closeButton, countdownText, openLinkText, progressBar and actionButton through findViewById with hard-coded numbers, then casts each result to ImageButton, TextView, ProgressBar or Button. Nothing tells a reader which layout or widget a number means. If the resource table gets renumbered, these lookups quietly point at the wrong thing or come back null. The same clean-up is going into Configuraciones, ListaDeVenta, CalcularPeso and SaleItemAdapter, so this screen should follow the same pattern.

I'll swap in R.layout.activity_anuncio_propio and R.id names like btn_close, tv_countdown, tv_openLink, pb_countdown and btn_action. I'll also drop the casts, because the generic findViewById infers the type from the field. I need to confirm that each named ID exists in the layout XML and points at the same widget type as the field it fills. A wrong match would only show up as a ClassCastException at runtime. A basic launch test should check that all five views are found and that the close button still responds.